Filter subclasses of BaseFilter do not agree on names for the same operations. The row-cache field is called rowSource, pixelSource, rowCache, source or sourceBuffer, and its flag is ready or needsUpdate. The settings hooks are named readConfig, decodeParameter or decodeSetting, and the post-settings hooks initialize, applyParameters or postDecode. CellularNoiseFilter should use the shared names so that all filters read alike and override the same base methods.

Right now CellularNoiseFilter.computeRow fetches its row through rowSource.getRow(27356, row) and checks rowSource.ready before it fills in distances. It overrides readConfig and initialize. The other filters I'm aligning (TerrainNoiseBlender, WaveFilter, StippleFilter, MandelbrotFilter and others) move to a single vocabulary. The inherited monochrome cache is monoRowCache, read with getPixels, and its changed flag marks a row that needs computing. The hooks are readSettings and finishSettings. The obvious thing is to use those same names here. A local alias would leave the inconsistency in place, and the @Override annotations would stop compiling once BaseFilter only declares readSettings and finishSettings.

The logic stays exactly as it is. Key 27356 is kept, and so is the salt <= 107 branch. The parameter lists of both hooks are unchanged. The comment that refers to the cache when outputMode is above 4 has to mention monoRowCache so it still matches the code. I still need to check whether CellularNoiseFilter or its callers reach readConfig or initialize by name anywhere else. A test should confirm that the filter's rows come out identical before and after the renaming for each output mode, and that settings read through readSettings followed by finishSettings produce the same noiseBytes for a given seed.